The lyrics panel reads a boolean state that is passed down from the now-playing screen. The field and constructor parameter carrying that state are called `panelToggle` here and `$playlistVisible` upstream, but the value is whether the lyric translation is shown. These misleading names make the lyrics code hard to follow and easy to misuse. The state should be named for what it actually controls.

Today `LyricsPanelContent` receives a `b0_2` called `panelToggle`. In the lyrics branch it reads that state's value into `booleanValue`. `NowPlayingContent` supplies the state from its `$playlistVisible` field. Near the switch button, a comment in `NowPlayingContent` describes the related button as the playlist button. Neither name matches what the state does in the lyrics view, which is to show the translation. That mismatch is the source of confusion. I'll rename the state to `showTranslation` end to end: the field and constructor parameter in `LyricsPanelContent`, the `$showTranslation` field, constructor parameter and local in `NowPlayingContent`, and the comment about the button.

This is a pure rename. The argument positions, types and read sites stay as they are, so behavior should not change. The alternative would be a comment explaining the old names, but that leaves two different names for one value. Callers that build `NowPlayingContent` pass the state positionally, so they probably need no edit, but I still need to check any references to the old field names. Existing tests should pass unchanged. A useful check is that toggling the state still flips the lyrics rendering.